The shared per-trip session class is named NavigationState2, which says nothing about what it holds. A trailing digit also suggests a leftover second copy. Navigators, route-selection state and the coordinator all pass it around, so readers keep having to open it to learn its role. Give it a name that describes the trip session it represents, with no change in behavior.

RouteNavigator holds a protected state field of type NavigationState2, and both of its package factories take one, createTracking building a TrackingNavigator and createReplay building a ReplayNavigator. The constructor stores it, and getNavigationState() returns it. Class comments elsewhere and TrackingNavigator.getSession() all call this object the session or trip state, and the coordinator already keeps it in a field named tripState next to a TripSession. The name NavigationState2 is the odd one out. It is unclear why it carries a "2", and it hides that the object is per-trip progress that reset clears while keeping route and config.

I'll rename the class itself to TripSessionState rather than add an alias or a wrapper. A pure rename keeps one type and one meaning. Every reference has to follow: the field, factory and constructor parameters and getter return type here, the class Javadoc, and TrackingNavigator, SelectRouteState, NavigationCoordinator and its import. Other users probably exist, so I'll search the whole project for any NavigationState2 still there. No behavior changes, so the existing tests should pass as they are. The main check is that everything compiles and that no reflective or string reference to the old name remains.